The MySQL-family model root cannot currently be used where the model expects a modifiable single-database root. Code that builds or edits a MySQL model through that modifiable-root contract cannot treat the server root as one. The root should fit that contract. Because the root keeps no name or comment of its own, attempts to set its name, comment, or name flags should be accepted quietly and change nothing. Its name stays never surrogate, scripted or quoted.

MysqlBaseRoot extends BasicModRoot, BasicSingleDatabaseRoot and BasicDatabase, and it already answers isNameQuoted with false by default. The javadoc says the surrogate and scripted flags are treated the same way. I want the root to also be a BasicModSingleDatabaseRoot so modifiable single-database code paths accept it. That interface probably combines the single-database root with the modifiable database side. If so, it brings in setters for name, comment and the surrogate, scripted and quoted name flags, and the MySQL root has nowhere to store any of these.

I could add fields to each concrete root implementation. The root is the server, though, and has no name or comment of its own, so storing values would only let the getters drift from what they report now. I'd rather give no-op default setters in the interface, right next to the constant getters. That keeps every implementation consistent without touching each one. I still need to check two things. The concrete root classes must not already define conflicting setters, and the diamond of inherited defaults must resolve without ambiguity. A test should cover both paths. After calling setName, setComment and each flag setter on a MySQL root, the getters should return what they did before, and isNameQuoted should stay false. The root should also pass as a BasicModSingleDatabaseRoot wherever callers check for one.